The screen-slot code in app.ui2 builds its layout arrangements through opaque helpers. c0.k_2.a, c0.k_2.c and c0.h_2(12f) stand in for the horizontal start arrangement, the vertical top arrangement and a 12-unit spaced-by arrangement. A reader has to guess what each one means, and the guesses have to match the comments written beside them. I want these call sites to use the ordinary Compose arrangement API, so the intent is obvious and the layout still renders exactly as it does today. Other screens in the package want the same cleanup.

Today ScreenSlotLambda uses arrangement values from c0.k_2 and c0.h_2. They appear in the branch that sets up the padded spaced grid as topArrangement and itemSpacing, and in the two column branches where c0.v_2.a takes c0.k_2.c as its vertical arrangement. The names say nothing. The declared type of topArrangement, Arrangement.Horizontal, shows that k_2.a is the horizontal start arrangement. Three of the other files that change with this one comment their columns as spaced by the number given to h_2, and one of them replaces k_2.f with SpaceBetween. I read these mappings as k_2.a meaning Start, k_2.c meaning Top (the default vertical arrangement for a Column policy), and h_2(n) meaning spacedBy(n.dp).

I swap in Arrangement.Start, Arrangement.Top and Arrangement.spacedBy(12.dp) directly and add the Arrangement import. I keep the local variables and their declared types, so topArrangement still holds an Arrangement.Horizontal. I don't rename anything or restructure the composer calls, because the goal is readability with no change in behaviour. h_2 takes a Float here (12f) while spacedBy wants a Dp, so 12.dp is the right equivalent. The dp extension is already imported in this file.

One thing to check is that Arrangement.Top really satisfies the Vertical parameter of c0.v_2.a, and that the changed parameter types don't shift the composer's changed-flags. The final integer arguments, 0 here, stay the same. The same mapping should go into the other screens that use k_2 and h_2, such as RideNoticeFormComposable, StudioInfoBlock and ReservationDetailContent2, so the package ends up consistent. A screenshot or layout test should pin down the item spacing and edge padding in the slot grid and the top-start placement of the column children, and confirm they match the current rendering.